The PDF download job starts a Ghostscript process and then reads and throws away everything it prints, using a hand-written read loop before it waits for exit. That is extra code for output nobody uses. The wanted outcome is simpler handling that still cannot stall on a full output pipe.

Right now the job builds a ProcessBuilder from cmdList and sets redirectErrorStream(true), so stderr is merged into stdout. After pb.start() it closes the child's stdin. It then drains p.getInputStream() into a 4096-byte buffer until EOF, closes that stream and the error stream in a finally block, and only then calls p.waitFor(). The drain exists only so the child never blocks on a full pipe. The bytes are never examined.

I'd rather let the OS do that work by setting redirectOutput(ProcessBuilder.Redirect.DISCARD). Because redirectErrorStream is true, stderr follows stdout into the discard target, so no pipe remains to fill. Then the read loop and its finally block can go. Closing stdin and calling waitFor stay as they are. The exit code handling after waitFor, including the comment about when it stays 0, is unaffected. Redirect.DISCARD needs Java 9 or later, and I should check that the build targets that. A test should run a command that writes a lot to both streams and confirm that waitFor returns and the exit code is recorded.